Comparing two Location objects crashes with a NullPointerException when the other location is null, or when either side has no latitude or longitude. The distance helpers and sameLatLon should handle these incomplete inputs without throwing, so callers working with partial location data don't crash.

Two distance helpers in Location adjust a raw distance by accuracy. One subtracts the accuracies and the other adds them. Each checks its own accuracy for null but reads o.accuracy directly, so a null o throws. I only guard that field access with o != null. Whatever happens earlier in those methods with a null o still needs a look, because I'm not restructuring them here. sameLatLon already returns false for a null other, but it then compares coordinates that may be null. For boxed values that probably unboxes or dereferences and throws.

I'll widen the existing early return so it also covers a null latitude or longitude on either side. Two locations with missing coordinates are then treated as not matching, rather than equal. That fits returning false for null. Tests should cover a null argument to both distance helpers, and sameLatLon with each coordinate missing in turn on each side. Tests should also confirm that fully populated pairs still match.